Rating an attachment or an activity by tapping a star does not work as a member expects. After the folded stars open, a tap on a star should rate it. The score should follow where the finger lifts. Our tests cover this flow, but they set the seek bar's progress directly, so they would not catch a broken tap. They should rate through real touches instead.

Today the touch listener in RatingView handles the down and up on the seek bar to expand the folded stars and to mark that an action happened. It returns isActionHappened, but when that is true the seek bar itself never sees those events. That is probably why a plain tap on a star does not move the progress. The tests hide this: in CommentsJobsTest the rating test presses down, waits for expansion, sets stars.progress = 60 by hand, then lifts. The fix is to have the listener also pass each event to seekBar.onTouchEvent when isActionHappened is true. A tap then rates where the finger lifts, and a drag ends its tracking properly. I prefer this to adding separate tap maths in the view.

The test has to act like a member. First it taps once to open the stars. Then it waits until ratingViewLayout is WRAP_CONTENT and the seek bar is no longer requesting layout, because its width must be final before I compute a position. Then it taps at x for progress 70, measured from paddingLeft across the padded width against max. Since the view rates progress * 5 / 100, that is the middle of the 4th star. The test must pin down that 201 becomes rated with score 4. ActivityDetailTest's rate helper changes the same way and now takes a star from 1 to 5.